The round layout reads its corner radius from the styled attributes by a hard-coded position instead of the named attribute. If the round_layout attribute set is reordered or extended, the wrong value is read or the attribute is silently ignored. The corner radius should always come from the round_radius attribute. The mask colour should also be written in a readable form.

Right now `init` calls `getDimensionPixelSize(9, 50)` on the `R.styleable.round_layout` array. A comment says only that 9 is an attribute index of the round_layout styleable. That only holds while the styleable keeps its current order. Adding or reordering entries in the attrs resource, or using a library that merges attributes, would shift the index. A layout would then pick up some other dimension or fall back to the 50-pixel default without any warning. The generated constant `R.styleable.round_layout_round_radius` always tracks the real position, so I use it and drop the comment. I keep the default of 50 and the existing pixel handling as they are. Hard-coding a new number would only move the problem. I probably need to confirm that the styleable really declares a `round_radius` attribute so the constant exists, and to check other views that read the same styleable by number.

While I'm here, the mask paint's raw `0xFFFFFFFF` becomes `Color.WHITE`. It is the same value, so only an import is added and the drawing is unchanged. A test should inflate the layout with an explicit round_radius and assert `cornerRadius` matches it. Without the attribute, `cornerRadius` should stay 50.